The audio player activities hold the same values under different, often misleading names. The resource id of the app's name, fetched once and used as the fallback "listening to" share text, is called appLabelId in one activity, appLabelRes in another, themeIndex or contentTheme in others. It is also read through an AppInfo method named getContentTheme. The static parent checker has a different name in each activity too. Give these uniform names that say what they hold, so the activities read alike and the app-name id is no longer taken for a theme.

In this activity onCreate fills appLabelId when it is still -1, using AppInfo.getContentTheme(this). The comment above that call already says the value is the app label id, reused for share texts. Both share paths later pass it to AppInfo.getAppName when the listening-to text is empty. Nothing about it is a theme. The method name is misleading, and the field names differ in every sibling activity, so it is hard to see they all do the same thing.

I will rename the field to appNameResId and call AppInfo.getAppNameResId. The comment should say it is the app name's id. I will keep -1 as the "not looked up yet" sentinel and keep the check-once logic exactly as it is. The static ParentChecker becomes parentChecker, and isParentReachable still passes "material". Renaming the AppInfo method means every caller has to move at once: Audio618962, Audio618967, Audio618976 and probably other player activities. Each gets the same field name, so grepping for appNameResId finds them all. The sibling activities have other stray names as well, such as lastFailedUrl and lastBadHtml for lastBadUrl, and pendingPermPosition for pendingPermissionPosition. I will bring those into line too. The saved-state key "LastBad7Html" has to stay unchanged, or state saved before the rename will not restore. The renamed AppInfo method must return the same id as before.

This is a pure rename, so behaviour should not change. A check should pin down that the share intent's fallback text still holds the app name. It should also confirm that rotation still restores the last-bad URL through the same key, and that the project builds once no getContentTheme callers remain.